The inner broadcast receiver in MainActivity that refreshes the tab bubbles, and the field holding it, have generic names (MBroadcastReceiver, mBCReceiver) that say nothing about their purpose. Readers have to open the class to learn that it handles "update_tab_bubble" broadcasts. The receiver and its field should be named for what they do. Behavior must stay exactly the same.

MainActivity creates an inner MBroadcastReceiver in onCreate and stores it in mBCReceiver. It registers the receiver for the "update_tab_bubble" action after changeTab and unregisters it in onDestroy. The Chinese doc comment on the class says it receives the broadcast that refreshes the Tabs' bubbles, but the name "MBroadcastReceiver" only restates the base class. "mBCReceiver" is an abbreviation someone has to decode. I'm renaming the class to TabBubbleReceiver and the field to mBubbleReceiver so both say what they handle. That also leaves room for other receivers later without a naming clash.

This is a pure rename. The intent filter string, where registration and unregistration happen, and onReceive all stay untouched. The register/unregister pairing must keep using the same field, so every reference inside MainActivity changes together. The class is public, so something outside the file could refer to MainActivity.MBroadcastReceiver, for example a manifest entry or another class. That probably isn't the case, since the receiver is registered dynamically, but I should search the project before renaming. No new test logic is needed beyond a compile check and a manual check that the bubbles still update when the broadcast is sent.